The GUI tests in BPELMainTest sometimes hang forever on Linux under X11. The hang is a deadlock between the test thread and the toolkit's event thread. The test suite should run to completion every time, without needing a human to kill it, so that CI and local runs can be trusted.

The test class opens Swing windows, probably through SwingUtilities, and works with MouseEvent. I suspect a class-initialisation deadlock. MouseEvent's static initialisation takes the AWT toolkit lock. On XToolkit the toolkit thread, once a window is shown, holds that lock and can wait on MouseEvent being initialised, while the test thread is inside MouseEvent's initialiser waiting for the lock. Each thread then blocks the other. The cleanest fix is to make sure MouseEvent is fully initialised before any window exists. A static @BeforeClass that calls Class.forName on MouseEvent does this once per class, ahead of every test.

I'm not adding timeouts or retries, because they would hide the deadlock rather than remove it. Calling a static method would also trigger initialisation, but Class.forName states the intent more plainly. I'm adding a comment so the odd-looking call isn't deleted later. No test can reliably pin down a race like this. The existing tests finishing on X11 is the check.